In ClassRoomDetailFragment, the shared-preferences file that stores the first-visit welcome flag is opened with a bare numeric mode. Readers have to know that 0 means a private file. The intent should be stated explicitly in the code, with the stored flag and the dialog staying exactly as they are.

When `from == 1`, the fragment opens the preferences file named `FIRST_TIME_USED_KEY` in two places. The first reads `isUsedBefore` to decide whether the welcome dialog shows. The second, in the dialog's OK handler, writes the flag back via `mEditor.apply()`. Both calls pass the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, plus the risk that someone later "tidies" one call to a different number and the two opens stop agreeing.

I am replacing both literals with `Context.MODE_PRIVATE`. The constant has the same value, so the file, the key, the default of false, and the dialog logic all stay as they are. The class probably already imports `Context`, since `mContext` uses it. No test can tell the two forms apart. At most, I'd check that the dialog still stops appearing after the checkbox is ticked and OK is pressed.